BookDetailActivity has two launch entry points, start and start2. They differ only in whether a recommendation id is passed, so callers have to remember which name goes with which arguments. I want a single start name that works with or without a rec_id, so opening a book detail reads the same everywhere.

Today start(activity, bookId) opens the detail without a rec_id, and start2(activity, bookId, recId) also puts the rec_id extra. onCreate reads both "bookid" and "rec_id", and recId may be null when the two-argument form is used. It is passed as is to the detail, buy and shelf requests. The "2" suffix tells the reader nothing. Java overloading on arity covers this without any new name, so I rename start2 to a three-argument start rather than adding a wrapper. Keeping start2 alongside would leave two ways to do one thing.

Every caller has to move over: the recommend, rec, rank, search, book city, book list and category listeners, plus the recursive call inside BookDetailActivity's own recommendation click. Other places that call start2 probably need a look too. The comments in onCreate and on start that mention start2 need rewording. The extras keys must stay "bookid" and "rec_id". A test should check that the three-argument start puts rec_id and the two-argument one leaves it null.